When a character or story image has to be downloaded, it shows at its raw size and is not fitted to the screen width the way a locally available image is. The detail screens size the view before the download finishes, so the late image keeps the wrong size. Downloaded images should be fitted to the display width exactly like local ones, so the layout looks the same either way.

Today CharacterImageDownloadTask only calls setImageBitmap in onPostExecute, and only if the bitmap is non-null and the view's tag still matches the url. The fitting to screen width happens in the activities: CharacterDetailActivity and StoryDetailActivity call setImage with getDrawable and SgpUtility.getDisplayWidth right after starting the task. That call sizes whatever drawable the view holds at that moment, which is the placeholder or nothing, not the image that arrives later. So the layout params never reflect the downloaded image. Waiting in the activity is not an option, and duplicating the sizing math in the task would drift from the activity's logic. I would rather have the task call the activity's own setImage on the new drawable once it is set.

That needs the task to hold a SmapBaseActivity instead of a plain Activity, since setImage lives there. CharacterDetailActivity extends SmapBaseActivity. StoryDetailActivity extends BaseActivity, which probably sits under SmapBaseActivity, but I still need to check that it compiles, along with every other caller of the constructor. The sizing call belongs inside the existing tag check, so a recycled view is never resized for a stale image. I'll also update the activity comments. Tests on the 320-wide screen should pin the layout params: the story image at 48x32 should become 320 by 213, and the character detail image at 48x80 should become 533 tall.